Toast calls in the recording code pass bare integers (0 or 1) as the display duration. These magic numbers hide the intent and are easy to get wrong. The calls should use Android's named duration constants, and every toast should keep its current on-screen length.

In StartRecordingCallback, the "Recording Started" toast in the success path and the "Recording Failed..." toast in onFailure both pass a literal 0 to Toast.makeText. That literal is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The trouble is readability: a reader has to know the numeric mapping, and nothing stops someone from passing an arbitrary int later. Lint also probably flags raw values where the duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps behaviour identical, which is better than rethinking which messages deserve a long display. The same cleanup applies to the other recording classes. DeleteRecordingClickListener also uses 0 and maps to LENGTH_SHORT. RecordingResultCallback uses 1, which is LENGTH_LONG. Mapping each literal to its matching constant means no toast changes duration. A test adds little beyond checking that the toasts still appear with the same text. The real check is that the build and lint pass without duration warnings.